The video slide view holder no longer builds against the current video player API. Its calls still use the player's old names for the UI-state arguments, the auto-play setting, the resume-after-pause argument and several configuration fields. The player now exposes these under different names or forms, so every reference fails. The view holder needs to compile again against the player as it is today, with exactly the same runtime behaviour as before. That means the same start-button, cover and loading visibility in each pause, resume, recycle and seek path, and the same configuration values taken from the slide info.

Right now the view holder drives the player in a few ways. It sets auto-play from `VideoCompatConfig.accepted` before stopping. It sets UI state through `updateUiState` with named arguments `isShowStartBtn`, `isShowCoverImg` and `isBGMPlay`. It resumes with `resumeAfterPause(isShowImageCover = ...)`. When binding a slide, it assigns a set of config fields: `isRepeatPlay`, `isAlwaysMute`, `isMicroAutoplay`, `isNotStopByUser`, `isShowWifiTip` and `isCrop`. The player no longer has those names, so every one of these sites is a compile error. The work is a rename at the call sites, not a change in logic.

The player's `updateUiState` now takes its three flags as `start`, `cover` and `loading`. The third one was called `isBGMPlay` here, and the call sites do not say what it controls. What I can see is that every caller passes false for it, so I keep false everywhere. I will still look at the player to confirm the first two keep the meaning of "show start button" and "show cover image". I will switch each call to the new names with the same values. That keeps the conditional cases intact: the fallback in pause shows the start button only when `isShareViewShowing` and hides the cover; the data-network branch in resume shows the cover only if `player.isStarted()`; `onRecycled` shows the start button when the config is not accepted or nothing has played yet; and the seek path shows start and hides the cover when `seekTime` is non-zero. I considered dropping the argument names and passing the values by position, since that would survive a future rename. I keep named arguments instead, because three bare booleans in a row would be easy to misorder.

Before stopping, auto-play is now set through `setAutoPlay(...)` rather than a property assignment. This probably means the player exposes a setter with no matching getter, so Kotlin does not give it a property form. The value passed stays `VideoCompatConfig.accepted`. In the detach path, `resumeAfterPause` now names its argument `isAutoPlay`. The caller already passes the accepted flag, and it reads more naturally as auto-play than as "show image cover". Still, I want to check in the player that the flag does the same thing it did under the old name before trusting the rename.

For the config block, the new names are `repeatPlay`, `shouldAlwayMute`, `microShouldAutoplay`, `shouldNotStopByUser`, `isNeedShowWifiTip` and `shouldCrop`. `shouldAlwayMute` is spelled that way on the player side, so I have to match it exactly and not "fix" it here. The values stay as they are. Repeat play is switched on only when `loopMaxCount > 1`. The wifi tip is the inverse of `shouldAutoplay()`. Crop applies only when the info asks for it and the view is not in the middle state. `loadingDelay`, `isMiddleState`, `isBrowserImage` and `isShowProgress` keep their names.

Other places in the project are moving along with this. Holder getters are becoming Kotlin properties, such as `info`, `agentName` and `pictorialSource`. The ad holder's native is now read as `adNative`. Those files get their own edits. Within this file I only touch the player-facing names, and I check that nothing else here still calls a getter that has turned into a property.

A build is the first check. Beyond that, a test should confirm that each path still sends the same three UI flags to the player. That covers the delayed cover in pause, the share-view fallback, both data-network cases, the background cover, recycle with and without a prior play, and the seek with zero and non-zero positions. It should also confirm that a loop count of exactly 1 leaves repeat play off, and that crop stays off in the middle state.